The job-posting screen has several gaps. Picking a work city updates only the label; the city id the job is saved with does not follow the pick. The start time is formatted differently from the end time, with extra spaces between date and time. When an existing job is opened for editing, the category field stays blank and the validity period is not shown. A newly published job also gets no discussion group, so the participation screen has no chat to find for it. The form should save and reload consistently, and new jobs should get their group.

Today, when the screen resumes after the city list, it checks whether City_list_activity.city_name differs from the "1" sentinel. If so, it writes the name into edit_jobaddress_city and resets the sentinel. But the city list stores its choice as "id,name" in the preference under Ant_SystemCenter.CITY_NAME_QUERTKEY, and nothing here reads that back, so city_id keeps whatever it held before. I will read the "AND_CITY_NAME_QUERTKEY" preference, probably the same key as that constant, which is worth confirming. I will split it on the comma and take the first part as city_id, defaulting to "199" when the preference is absent. I do this inside the same branch so the id only changes on a fresh pick, and a later resume cannot apply it again.

The start time uses the pattern "yyyy-MM-dd    HH:mm:ss", with four spaces, while the end time uses one space. The existing comment even notes the mismatch. I will make both use the one-space pattern and drop that comment. This matters beyond looks, because I now want to parse StartDateTime and EndDateTime back with a single pattern when editing. Jobs saved earlier with the wide layout may not parse. So the parse goes inside a try that catches ParseException, leaving the validity label untouched rather than crashing the handler.

For the edit load, the handler already reads "Category" but never displays it. The stored value is an id, so I will loop over HomeActivity.grid_list and set the TextView to the temporary_name whose temporary_id matches. If nothing matches, the field stays as it was. For the validity period, the server has no field for the chosen option, so I will derive it. I take the difference between end and start in milliseconds, divide by a day, and round. Rounding rather than truncating absorbs any clock drift between when the two timestamps were taken. I map exact matches of 7, 10, 20, 30 and 360 days to their labels, the last being 永久有效. Any other span leaves youxiaoqi_text alone. I will also correct the comment that says Category is read but not shown.

On a successful publish (case 91), new jobs need a group chat that ParticipateActivity can find by name. I will call CreateJob(str_job_title) only when type equals "-1", which marks a new post rather than an edit, so editing does not create duplicate groups. The call goes before onBackPressed so it runs while the activity is still alive. I still need to check that CreateJob handles its asynchronous result safely once the screen has closed.

Tests should pin down several things. Picking a city sets city_id to the stored id, and without a pick it stays unchanged. The start string contains exactly one space between date and time. Loading a job with a known category id shows the matching name. A 30-day span shows 一个月, while a 15-day span or unparsable dates leave the validity label unchanged. Publishing a new job triggers group creation, and publishing an edit does not.